The slideshow encoder runs FFmpeg through a home-grown async wrapper and exit callback interface, and it calls an unclear Config.b() hook. Video and audio encoding should run on the mobile-ffmpeg library's own async execution, callback and logging APIs, so the encode path matches that library and is easier to maintain.

Right now EncodeCompleteListener implements the local encoder.ExitCallback with onEncodeExit(executionId, rc). After the exit it calls Config.b(), an unclear hook that seems meant to dump the FFmpeg output. Then it cancels notification 1201 and continues with the output handling. CreateVideoService starts jobs by taking an id from FFmpegExecutor.executionIdCounter and running an AsyncExecuteTask on the thread pool. It also sets progress through a raw Config.b field. I am moving both callbacks, this one and EncodeExitForwarder, to com.arthenica.mobileffmpeg.ExecuteCallback. That interface has apply(long, int), so the parameters already fit and the EncodeExitForwarder body stays the same. Config.b() becomes Config.printLastCommandOutput(Log.INFO).

Other options would be to keep the wrapper or to adapt it to the library. Using the library directly is simpler because FFmpeg.executeAsync hands out its own execution ids. The service has to switch to executeAsync and Config.enableStatisticsCallback. Once that is done, the old encoder, ffmpeg wrapper and counter classes probably have no users left and need a check. A test should confirm that rc 0 still leads to the success path and that a nonzero rc still takes the failure branch. It should also confirm that the notification is cancelled in both cases.